The Google sign-in helper keeps two fields whose names are swapped relative to what they hold. The one holding the Drive sync manager is called `syncService`, and the one holding the Google account credential is called `driveSupport`. As a result, account-selection and connection code reads wrongly: calls that pick an account look like they go to the Drive helper. Other sync classes have similar opaque locals and a bare numeric service return value. I want names that say what each thing is, so the login and sync flows can be followed and changed safely. Behaviour must stay exactly the same.

In the login helper, the constructor takes the sync manager from ChromeSyncService.getSyncManager(). That object is a GoogleDriveSupport, but it is stored in a field named `syncService`. The constructor then asks it for its GoogleAccountCredential and stores that in a field named `driveSupport`. Everything downstream inherits the confusion. In chooseAccount, setSelectedAccountName, newChooseAccountIntent and getAllAccounts appear to be called on "drive support" but really go to the credential. connectIfReady, setError and pendingAction appear to go to a "sync service" but really go to the Drive helper. Even the log line mentioning mDriveSupport hints that the naming drifted at some point.

The fix is a straight rename. The GoogleDriveSupport field becomes `driveSupport`, matching its type, and the credential field becomes `credential`. One alternative is to drop the credential field and call getCredential() at each use. I'm not doing that, because it could change whether every call sees the same credential instance captured at construction. Keeping the cached field and only renaming it preserves that exactly.

The tricky part is that the name `driveSupport` moves from one type to another. Every use has to be switched in a single pass, so no site is left pointing at the wrong object. The two types differ, so the compiler should reject most mistakes. For example, connectIfReady on a credential or newChooseAccountIntent on the Drive helper probably won't compile. The only silent risk would be a method name that exists on both types, so I'll check each changed call against the type it now resolves to. I'll leave the log message text alone, since changing it only alters log output and isn't needed for this.

The control flow must come out identical. With a stored account name, the helper sets it on the credential, finishes the activity if it is still alive, and connects. Without one, it launches the chooser through the fragment or the activity. If no chooser activity exists, it falls back to the first account whose type is "com.google", persists that name and connects; a null array or no match still does nothing. In the result handling, the Play Services case (2) must still set the error before running pendingAction, so the waiting action sees it. The account-chosen case (0) must still save the name, set it on the credential, clear the error, and then either signal sync started or connect.

The same clean-up applies elsewhere. In GoogleDriveSupport, `f51` becomes `newFile` and `fx0` becomes `downloadDir`. In ChromeSyncService's message handler, the bundles and callbacks get descriptive names. In StateSyncService, the literal 2 returned from onStartCommand becomes START_NOT_STICKY, which is the same value, so the restart behaviour is unchanged. Any other reference to these fields or locals still needs a look to confirm nothing outside the class reached them.

There is no behaviour to add, so tests should lock in the existing wiring. With a stored name, the account is set on the credential and connectIfReady runs on the sync manager. The chooser fallback picks only the first "com.google" account. The Play Services failure path sets the error before invoking pendingAction. Each of these should pass unchanged before and after the rename.